The loading screen's update walks every touch event and tests each one with a check that does nothing, and the file carries imports used only by that loop. The dead code should go, but the loading screen must still take in the touch events as it does today.

Right now LoadingScreen.update fetches the touch list from game.getInput().getTouchEvents(), loops over it, and checks event.type == 0 with an empty body. Nothing is read or acted on. The only effect that matters is the fetch itself. That call probably clears the pending events, so taps made during loading don't carry over to the main menu. I haven't confirmed that in the input implementation, so I'll keep the call rather than delete the whole block. Keeping it means update behaves exactly as before.

So I'll replace the loop with a bare game.getInput().getTouchEvents() and drop the Input and List imports, which only that loop used. The image loading and the hand-off to the main menu stay as they are. This is the same naming and dead-code tidy-up going through the other screens. A test should show that touches made while loading don't reach the main menu, and that loading still finishes.